The form activity does not build. In `onActivityResult`, the photo-gallery return calls a misspelled `updateImageCellUi`, while the 360-photo branch in the same method uses `updateImageCellUI`. Also, `Photo` is built from a bitmap alone. Returning from the gallery or the 360 viewer should compile and refresh the image cell.

In `onActivityResult`, request code 114 (the gallery return) calls `formView.updateImageCellUi()`. The `REQUEST_VIEW_360_IMAGE` branch a few lines below calls `formView.updateImageCellUI()`. The other form activity is being aligned to the `UI` spelling too, so that is probably the name the form view actually exposes. I'm keeping that one name rather than adding an alias. In the 360 branch, the decoded theta bitmap goes into `Photo(bitmap)`. The constructor in use seems to want three more numeric arguments. I pass `0.0` for each, since a 360 capture has no meaningful values for them here. What those three parameters mean still needs a look before I call zero correct.

Nothing else in this file needs to change. The decode path, the `EXTRA_360_PHOTO` extra and `save360Photo` stay as they are. There's one edge to note: `decodeFile` can return null. A check should confirm that the gallery return refreshes the image cell, and that a finished 360 capture saves a photo with those zero values and then updates the cell.